Parameter names in MessageCenterManager are misleading. The DPush listener methods call their listener argument "message", and getPushToken calls its second argument "token" even though it is a topic. The delegate field also carries a redundant cast on the service-loader result. Readers can misread the API, and comments built on these names repeat the error. Names should say what each value is, with behaviour unchanged.

MessageCenterManager looks up its delegate once through ServiceLoader.load(MessageCenter.class).get() and forwards every call only when the delegate is non-null. addDPushListener and removeDPushListener take a DPushListener but name it "message", which suggests a payload rather than a callback. getPushToken(Context, String token) passes its second argument through, and the comment repeats "token", so a caller could think they pass in the token they want back. The value is probably a topic, since the method returns the token. The result is still null without a delegate. The field initializer also casts the loader result to MessageCenter. That cast should be redundant if the loader's get() is typed by its class argument, which I should confirm before dropping it.

Renaming parameters and deleting the cast changes no behaviour. Null handling stays, dropped listeners stay dropped, and the return value is the same. The same cleanup belongs in AppInfoManager's cast and in the parameter names in HtmlTextUtils. I'll check that MessageCenter's own declaration and any implementations use matching names, so javadoc stays consistent. No new test is needed. The existing tests should compile and pass unchanged, which is the check that behaviour holds.